Our custom views and adapters still write an explicit cast on every view lookup, such as casting to TextView, ImageView, LinearLayout or UniversalImageView. The view lookup is already generic and infers the target type from the assignment, so these casts are redundant. They clutter the binding code, trigger "redundant cast" warnings, and make long binding blocks in classes like the mine home header harder to read. The wanted outcome is view binding code without needless casts, with identical runtime behaviour: every field still ends up holding the same view as before.

In bindViews the header looks up the cover, avatar, sex icon, nickname, slogan, the three counters, their three layouts, the edit button, the ID text and the follow button. Each lookup is wrapped in a cast to the field's declared type. Because findViewById is generic in the SDK we probably compile against, the assignment target already fixes the type, so the casts add nothing. The compiler still inserts the same checkcast when the result is stored, so a wrong view type fails with the same ClassCastException as before. Dropping the casts is purely cosmetic. I should still confirm the compile SDK level supports the generic signature, because on an older level the cast-free form would not compile.

I'll make the same cleanup in the related views and adapters that do identical binding: the friends item, the fans message item, the danmaku info view, the filter adapter and the vertical video pager holder. Inference only works when there is a target type. A field or typed local, like the ExoVideoView cloudView, is fine. A lookup chained straight into a method call, with no target, would infer plain View and must keep its cast. Everything here assigns to a typed target, so it's safe. The cover sizing and FIT_XY setup in bindViews stays as it is. DanmakuInfoView still has a few casts on the like count, time, description, more, like and send-text lookups; those can be handled separately and don't hurt anything.

No behaviour changes, so there is nothing new for a unit test to pin down. What matters is that the project builds cleanly and the redundant-cast warnings go away for the touched lookups. A quick smoke run of the mine home header, the friends and fans lists, the danmaku info panel, the filter picker and the video pager should show the views binding as before.